The app never tells users when a newer version is available, so they keep running old builds until someone updates them by hand. The profile page should ask the backend whether a newer build exists. If the backend's version is newer than the installed one, the page should show the version name, the changelog and a way to install it. If the check fails, the failure should be logged and the page should stay usable.

The job class dispatches on a kind number. Kind 16 runs the genre search and kind 17 loads the profile avatar into the view model's avatar flow. Nothing compares the installed build against what the backend offers. I want a kind 18 that follows the same pattern as the others. Its owner is the ProfileViewModel and its argument is the Context. It calls the backend's update endpoint and reads the installed version code through PackageInfoCompat.getLongVersionCode, which also handles older API levels. It then writes an UpdateUiState into the view model's serverState flow, with hasUpdate set only when the server's versionCode is strictly greater than the installed one. I reuse the same cast to MutableStateFlow that kind 17 uses rather than inventing a separate path. The backend call or the package lookup can throw, and an exception must not crash the view model scope. So I catch it, log it through LogHelper under the "Update" tag, and leave serverState unchanged.

Other pieces have to change with this. ProfileViewModel.load needs to launch kind 18, BackendApi needs the new GET, and the profile screen needs to render the offer. Tests should check three things. The offer text, "Update verfügbar: Version 1.1", appears when the backend reports a higher version. Confirming the offer hands the downloaded APK to the installer. Without install permission, the unknown-sources setting opens instead.